Null-tolerant equality checks and the uninitialized-property error are spread across a project-local ErrorUtil helper. It has inconsistent method names (matches, areEqual, isEqual, throwUninitialized). Callers, including the theme activity's preference-change handler, should use the single standard Kotlin runtime helper instead, so the code is uniform and behaves predictably.

In BaseThemedActivity.onSharedPreferenceChanged, the key is compared with "font family", "font size" and "THEME_CHANGED" through ErrorUtil.matches. Elsewhere the same kind of check goes through ErrorUtil.areEqual or ErrorUtil.isEqual, and uninitialized access uses ErrorUtil.throwUninitialized. Three names for one operation is confusing. The project already depends on kotlin.jvm.internal.Intrinsics, which gives a null-tolerant areEqual and throwUninitializedPropertyAccessException. So I am switching every call site to Intrinsics and adding the import, rather than renaming ErrorUtil's methods or keeping a wrapper around.

The key can be null, for example when preferences are cleared. Intrinsics.areEqual treats null as unequal to any literal, so neither refresh runs. I still need to confirm that matches had the same null handling and the same equals semantics, so that behaviour stays unchanged. Other callers of ErrorUtil in files I haven't touched still need a look before its methods are dropped. A test should pin that each font key triggers updateFontSettings, that THEME_CHANGED triggers updateColorTheme, and that null or unrelated keys trigger neither.